The patrol home list adapter looks up its views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resources are regenerated. The adapter should refer to the patrol count and name text views through named resource references instead, the same way the rest of the app is moving.

In convert, PatrolHomeAdapter casts the item to PatrolHomeResponse.Data. When getNum() equals "0" it hides one view, and otherwise it shows that view and sets its text to the number. It then writes getDictName() into a second view. Both views are addressed by hard-coded integers, 2131297465 and 2131297501. Nothing says which views these are, and they would point at the wrong thing if the generated R values shifted. The IDs correspond to tv_patrol_num and tv_patrol_name, so I import com.cyratro.R and use R.id references. The hide/show logic stays exactly as it is.

The same cleanup is happening in other adapters, dialogs and activities, so this follows that pattern. It does not introduce constants local to this class. The item layout still needs a look to confirm it defines both IDs, otherwise the build fails. A test should check that "0" hides the count view, that any other value shows it with the number, and that the name lands in the name view.